The Twofold Earth/Water AOE pull puts its slowness effect on the caster, and reapplies it once per target caught, instead of slowing the creatures being pulled. The caster is hampered and the pulled targets escape more easily. Pulled targets, not the caster, should be slowed.

Inside the loop over nearby entities, each `entityiterator` other than `entity` gets a velocity of one eighth of the offset toward the centre (x, y, z). The slowness step, though, tests `entity instanceof LivingEntity` and applies `MobEffects.f_19597_` for 100 ticks at amplifier 2 to that caster. The existing comment notes this happens once per target hit. The cause is simply the wrong variable in the pattern match, so the fix is to match on `entityiterator` instead. The server-side guard `!_entity.m_9236_().m_5776_()` stays, now checked against the target's level. Rebinding `_entity` to the target keeps the `m_7292_` call as it is.

Non-living targets, such as items or projectiles, are still pulled but skip the effect, which is correct. Since the pull repeats every 5 ticks, this step probably runs again on each repeat and refreshes the effect, which is fine. A test should check that a mob in range ends up with the effect, that the caster does not, and that casting with several targets in range leaves the caster unaffected.